Every background fetch starts a new HandlerThread that is never stopped. Each worker run, activity resume or feed request therefore leaves an idle looper thread behind for the life of the process. Each such thread should end once its one task has finished, so threads stop piling up.

Right now WatchListWorker's startWork creates a HandlerThread, posts loadWatchList to its looper and returns the future. The thread's looper then waits forever. A second spot later in the file does the same with postDelayed, for the block that parses the app list with Gson. Neither thread is ever quit, so each run leaks one. The same pattern shows up in NotificationWorker, WatchlistActivity and FeedHelper, so they all get the same treatment.

quitSafely fits better than quit. In the first case I can call it right after post, because quitSafely still delivers messages that are already due and then stops. In the delayed case that doesn't work, since a quitSafely call would drop a message that is not yet due. So there I call it first thing inside the runnable. The runnable itself still runs to the end, and the looper exits afterward.

One thing needs a look: whether loadWatchList or its callbacks later post more work to that same looper. After quitting, such posts would be dropped. A test should check that the watchlist still loads and that the thread has ended afterward.